The auth coroutines in app.listener, such as fetchSettingsCoroutine, take a parameter typed as FavoriteStore and call its static helpers. That type name misrepresents what these functions depend on. They should be typed against the authentication repository so the code reads correctly and the dependency on auth is explicit.

Right now fetchSettingsCoroutine takes viewModel as a FavoriteStore. It calls viewModel.api.fetchUserStats(key) inside runCatching, rethrows CancellationException, and on any other failure posts FavoriteStore.toFailure(viewModel, throwable) to viewModel.events. Functionally it only needs api, events and the toFailure helper, and all of these belong to the auth repository in app.auth.tasks. So I retype the parameter as AuthRepository, import it, and point the toFailure call at AuthRepository's helper. I am keeping the behaviour the same. The runCatching flow, the cancellation rethrow and the event posting are untouched, and the parameter name viewModel stays.

The same retyping has to happen in the sibling coroutines and job classes in this package, including deviceCodeCoroutine, loginCoroutine, ClearSessionJob and RegisterJob. Leaving them mixed would mean callers pass two different types. I still need to check that AuthRepository exposes api.fetchUserStats, events and a toFailure with the same signature. A test should confirm that a failure posts the mapped failure event and that cancellation still propagates.